Activity package amounts (pay amount, deduct amount) and charge totals are handled as floating-point values, so money can pick up rounding error. The amount fields should carry exact decimal values end to end. The activity settings dialog must keep its validation rules unchanged: reject a package whose pay amount is not strictly below its deduct amount, and reject repeated pay amounts.

The activity package DTO's getPayAmount and getDeductAmount now return BigDecimal instead of a boxed double, so this dialog's validation no longer compiles. The first loop compares with >=, which relied on unboxing. I switch it to compareTo(...) >= 0 rather than equals. equals is scale-sensitive, so 10.0 and 10.00 would not match, while compareTo judges by numeric value. That keeps the rule that pay 10 with deduct 10 is rejected. A null amount still throws here, just as unboxing did, so this loop still depends on the null check in the earlier loop.

The duplicate check keeps temp as a double and reads each pay amount through doubleValue(). That is the smallest change that keeps the existing comparison against the previous package's amount. Other call sites move too. The record view model converts totals and the insufficient amount with doubleValue(), and the execute view model caps the deduct amount with BigDecimal min. Tests should pin down three cases: equal pay and deduct amounts are rejected, a pay amount just under the deduct amount is accepted, and two adjacent packages with the same pay amount at different scales still trigger the duplicate toast.